The importer dialog, the exporter dialog and the SwiXML component base each build their own SwiXML rendering. None of them registers the program's own widgets as layout tags, and field filling requires the client to be a Container. Controllers therefore pretend to be containers. All three should render the same way: the program's components usable as tags, and ids filling plain objects.

Right now the importer dialog does `new SwingEngine(this)` and renders the importer XML. The stock engine maps each id onto that client as it meets it during rendering. It only accepts a Container client. That is why SwiXMLInitializable extends Container even though it is never shown. Tags for UMJButton, UMJCheckBox, CardPanel, ConnectionPanel, JXTreeTable and the others are probably not known to a bare SwingEngine unless registered somewhere. I want that registration done once, not per caller.

I'll add SwiXMLEngine in com.solvato.main.controls, subclassing SwingEngine<Container>. Its constructor registers each class under its simple name. It overrides mapMember to do nothing, and offers `render(URL, Object client)`, which renders the whole tree and then calls mapMembers(client). Deferring the mapping lets the client be any object. It also means fields are filled only once the tree is complete. The @KeepName field names here must still match the XML ids.

Then I'll switch the importer dialog, the exporter dialog and SwiXMLComponent over to this engine, and drop the Container superclass from SwiXMLInitializable. A test should open a dialog built this way and check that its widgets render and its id-named fields are non-null.